The hand-written persistence-capable model classes (jUDDI model entities) are full of casts that do nothing. Examples are casting the result of replaceStringField to String, casting a Long getter result to Long, and casting null to the parameter type. These produce compiler and IDE warnings and clutter code that is already hard to read. The classes should compile without these warnings and behave exactly as they do now.

In InstanceDetailsDocDescr, pcReplaceField wraps pcStateManager.replaceStringField in a (String) cast before passing it to pcsetDescr and pcsetLangCode. replaceStringField already returns String, so the cast adds nothing. pcNewObjectIdInstance casts this.pcgetId() to java.lang.Long. Since the id field is Long, pcgetId probably already returns Long, and the LongId constructor accepts it as is. I should confirm that before dropping the cast. None of these casts changes overload resolution or runtime behaviour, so removing them only clears the redundant-cast warnings. The same pattern runs through the sibling entities: PersonName, AddressLine, Reference, TransferToken, TransferTokenKey, SignatureValue and UddiEntityPublisher. I'll clean those in the same pass, including casted nulls in pcClearFields and self-casts inside setters.

Some casts must stay. The ones on replaceObjectField, such as (Long), (TmodelInstanceInfo), (List) and (byte[]), are real downcasts from Object and are required, so I leave them. The one thing to check before removing a cast on null is whether the setter has overloads that would make the call ambiguous. Each pcset method here appears to be a single protected setter, but I'll let the compiler confirm that. No new test is needed. The existing persistence tests, which exercise field replacement and object-id creation, should keep passing, and the build should show fewer warnings.